In-app web pages, such as the company profile's terms and conditions, can render non-ASCII or special characters incorrectly when the HTML is loaded into the web view. Links that carry a Base64 `mobile` payload can also arrive malformed, because line breaks and characters like `+`, `/` and `=` are not valid as-is in a query value. Both should reach the page intact.

Today the fragment hands raw HTML to `WebView.loadData` with mime type "text/html" and encoding "UTF-8". With that call, the web view treats the data as a URL-style payload. Any `#`, `%` or `?` in the HTML can be misread, and multibyte text is not reliably decoded. I'll convert the HTML to UTF-8 bytes, Base64-encode them with NO_WRAP, and pass "base64" as the encoding, with the charset stated in the mime type. I could have percent-escaping the HTML instead, but that is more fragile than the Base64 route `loadData` documents.

The URL builder uses `Base64.DEFAULT`. That inserts newlines and leaves `+`, `/` and `=` raw, which get corrupted once the string sits after `$base_url`. I'll switch to NO_WRAP and URL-encode the result. Whatever serves the `mobile` value probably needs to URL-decode it, and that still needs a look. The tests follow suit: `payload` URL-decodes before Base64-decoding, and the terms check Base64-decodes `lastLoadData.data` before asserting the heading.